The list screens and other activities open and close their loading dialog through opaque base-class calls named Q1() and E1(). Nobody reading them can tell what they do. These should read as plain show-loading and hide-loading calls so the wait-dialog flow is obvious and easier to maintain.

In this activity, refresh() opens the wait dialog with Q1() before resetting pageNo to 1, setting refreshing and turning load-more off. Both showVersionList() and showErrorMessage() close it with E1(). The names say nothing, and the comment that every response closes the dialog even though only refresh() opened it is hard to check against calls named E1. The base class probably offers, or is gaining, showLoading() and hideLoading() under those readable names. I'll switch to them rather than add local wrappers, because the same Q1/E1 pair turns up across many activities: the FAQ list, health info, verify-code and checkout screens among them, and there are Q1-style tab-layout calls elsewhere too.

Behaviour must stay exactly the same. The call order, pageNo incrementing before the size check, and the empty-message check in showErrorMessage() are all left alone. What I still need to look at is whether showLoading() and hideLoading() really map to the same dialog handling as Q1() and E1(), including a hide with nothing showing. A test should confirm that the dialog is hidden on both the success path and the error path after a refresh.